On the check-up list screen, every time the list reloads (on first load or on pull-to-refresh), another divider gets stacked between the rows, so the separators grow thicker with each refresh. Separately, if the request behind a pull-to-refresh fails, the refresh spinner never stops and just keeps spinning. The hospital list parsing can also crash when the server returns no usable data. I'd like the dividers to stay a constant single line no matter how often the list is reloaded, the spinner to always stop when a refresh ends, and an empty hospital response not to crash the screen.

Right now `setCheckUpAdapter` builds a fresh adapter on every call and also calls `addItemDecoration` with a new `DividerItemDecoration` each time. RecyclerView keeps every decoration it is given, so each reload adds one more divider and they pile up. The comment above the method already admits this. The simplest fix is to attach the decoration exactly once, in the view setup next to the swipe colour scheme, and drop it from `setCheckUpAdapter`. I considered calling `removeItemDecoration` before adding, or checking `getItemDecorationCount`, but that means keeping a field for the decoration just to undo work that doesn't need redoing. Attaching it once in init is cleaner, and I'll update the method's comment to say so.

For the spinner, the refresh comment says the spinner stops in `setCheckUpAdapter` or in the error branch of `setData`, but not when the request itself fails. The `onFailure` callback only dismisses `shapeLoadingDialog`. I'll add `swipeCheckup.setRefreshing(false)` there and reword the comment to include the failure branch. Calling it when no refresh is in progress, such as on the initial load, should be harmless.

In the hospital callback, `JSON.parseArray` can probably return null for an empty or null payload. The result is assigned to the static `ReportSearchActivity.doctorHospitalBeen` and then `.size()` is called on it directly. I'll guard that check with a null test. Other readers of that static list, such as `createArrays1` and the picker, may still assume it is non-null, and they still need a look.

A test should reload the list several times, then assert that `getItemDecorationCount` on `rcvCheckup` stays at one. It should simulate a failed refresh request and assert that `isRefreshing` is false afterwards. It should also feed a null or empty hospital response and check that nothing throws and the hospital text is not set from an empty list.